In challenge mode, two related bugs affect right answers. After a correct answer the countdown clock jumps ahead by twice the bonus time instead of once. The answer that completes the final word adds nothing to the score, so finishing a challenge is worth less than it should be. Each right answer should grant its time bonus once and score normally, the last one included, before the game ends.

Today, on a right answer, ChallengeModeActivity subtracts the elapsed seconds from timerOnLastAnswer and adds plusTime. It then starts the new CountDownTimer at timerOnLastAnswer + plusTime, so the bonus is applied twice. The score call also passes timerOnLastAnswer + plusTime, and the time-based part of the score is computed from a clock that is 5 s inflated. That score call sits inside the `position < levels.size()` branch, so the answer that finishes the last level skips scoring completely. The fix is to start the timer at timerOnLastAnswer alone. I also move updateScore(timerOnLastAnswer) ahead of the branch so that every right answer scores. I considered keeping the double add and compensating somewhere else, but timerOnLastAnswer already holds the true remaining time, so using it directly is cleaner.

This also changes existing score expectations. The ln term now sees 75 s left where it used to see 80. The comment in the test needs updating, although "102" still holds, probably because of rounding. The end-of-game test currently skips past every level and expects "Score: 146". Instead it should skip to the last word, answer it, and expect the final word's points: "Score: 200". I also want a test that reads tv_timer before an answer, idles for a second after it, and asserts the clock is at most the earlier value plus 5, which pins down a single bonus.